The shared list adapter's accessor for the item at a position is named setPosition, although it only returns the item and sets nothing. Call sites and tests read as if they mutate adapter state. The accessor should have a name that says it reads an item.

Across the list fragments, activities, adapters and NoticeTest, callers use the adapter's setPosition(position) to fetch the value object for a row. Examples are NoticeListAdapter.onBindItem, the onItemClick2 handlers, StationOrderListFragment2's order and pay clicks, and the coupon screens. Each of them casts or assigns the result. Nothing suggests the call changes the adapter, so the name misleads. It is also easy to confuse with RentSelectCompanyAdapter.setSelectedPosition, which does change state and is called right beside it. I'll rename the accessor on the base list adapter to getItemAt and update every caller. I don't want to keep setPosition as a deprecated alias, because that would leave the confusing name callable.

The rename should not change behaviour. Calls that return null, like the null check in NoticeListFragment, and the casts in the CompanyVo and CouponVo callers stay as they are. The base adapter's declaration is probably where the method lives, but that still needs a look. Subclasses or other modules that override or call setPosition also have to move, or the build breaks. In NoticeTest only the accessor call changes. It should still assert that the rated notice at position 1 shows tv_thanks and hides tv_appraise.